The image helper in app.util calls Glide through packages named e4 and g3 and single-letter methods like j(), t(), u(), b() and l(). Nobody can tell what these do, and they do not match Glide's published API. Loading should go through Glide's standard classes and method names, keeping the same behaviour.

GlideManager has two methods, loadImage and loadImageWithContext. Each builds a RequestOptions with j(), gets a request manager with Glide.t(...), passes the model to u(...), applies the options with b(...) and targets the ImageView with l(...). The names are unclear, and the e4 and g3 packages are probably not what the real Glide dependency provides. Other classes are moving to com.bumptech.glide for the same reason, so this class should match. Importing RequestOptions and Glide from com.bumptech.glide and using with, load, apply and into is a one-to-one rename. I'm reading j() as centerCrop, but that is an inference and needs confirming against how these images should look.

The context choice stays the same. loadImage uses the ImageView's context and loadImageWithContext uses the application context, so that request is probably not tied to an activity lifecycle. The model stays an Object because Glide's load accepts many model types. A test should check that both methods load into the view with centre-crop scaling.